When the channel list can't be fetched, the screen gets stuck. The user taps the error image to retry. The loading image appears, and if the fetch comes back empty a toast shows, but the loading image stays, so there is nothing to tap for another try. A failed retry should bring the tappable error image back. A fetch that finishes after the fragment has left its activity must not crash.

In the click handler on the empty view, when `UiConfig.getYmkkChannel()` is empty, I make `mEmptyView` visible, switch it to `R.drawable.list_loading`, and start a channel-list fetch. On an empty result the callback only shows the `ymkk_get_channel_list_error` toast. So the view keeps showing the loading drawable, and the user can't tell there is something to tap again. A second fetch path further down has the same empty-result branch with the same gap. In both places I'll call `updateEmptyViewResource(R.drawable.ymkk_network_error)` after the toast, which puts back the error image. I'm keeping the existing helper and drawable and not adding a new state mechanism.

The non-empty branch calls `initFragment()`. It uses `getActivity().getSupportFragmentManager()`, so it throws if the async result lands after the fragment is detached. A null check on `getActivity()` with an early return covers both callers. It probably needs checking whether `updateEmptyViewResource` also touches context-bound state after detach. Tests should pin down two things: an empty result leaves the error drawable showing, and a result that arrives after detach does not crash.